The store client's voucher and purchase calls still take the old PayOrder type. The rest of the payment flow, including the server utility and the buy dialog, now passes orders around as the new core order model. Because of that, the store client no longer matches its callers and fails to compile. Its voucher-list and purchase entry points should accept the same order object the rest of the pay flow uses.

In StoreApiClient, both fetchVoucherList and submitPurchase take a PayOrder, imported from com.tortetro.sdkcore.entry. Elsewhere in the pay flow the order type is being consolidated. GameServerUtil.startPayment and the BuyDialog constructor now take OrderInfo, a plain holder for serial, productId, productName, count, productPrice and payDescription. The store client is the remaining holdout. Any caller that now holds an OrderInfo cannot hand it to these two methods. Adding an overload or a converter would keep two order models alive, and the point of the consolidation is to have one. So I am switching the parameter type and the import. I keep the parameter name payOrder so the method bodies stay untouched.

What I still need to check is how the bodies use payOrder. If they call getters that PayOrder has and OrderInfo lacks, or that are named differently, those calls have to be adjusted. OrderInfo exposes getSerial, getProductId, getProductName, getCount and getProductPrice, and probably a getter for payDescription, so most uses should map directly. I also need to find every caller of these two methods, and anything that forwards payOrder onward such as the ticket dialog, and confirm each passes an OrderInfo. A test should check that fetchVoucherList still ends the flow with -1000 when no vouchers come back. It should also check that submitPurchase sends the same order fields as before.